When one account logs out of the app and a different account then signs in on the same device, the Search/nearby friends page can still show the previous user's nearby cards. The cached user list survives logout, so the new user briefly or persistently sees someone else's search results, which is confusing and leaks one person's nearby contacts to the next. Logging out, whether through the menu or through the logout broadcast, should leave no trace of the old user's search list. The next user who signs in should see only their own nearby results.

Home has two logout paths. One is the menu handler that resets prefs (user type, FCM token), calls LoginManager.logOut() and starts LoginActivity. The other is the routine that clears login type, user type and user name before a delayed handler. Neither touches AppUtils.getUserList(). That list is a static, process-wide cache that SearchFriendsFragment's RecyclerView is fed from. The existing test even reaches into it directly with AppUtils.getUserList().get(2). So when Nora logs out and Quill signs in, the list probably still holds Nora's three contacts. Whatever the fragment renders first, or whatever it appends to, starts from stale data.

The simplest fix is to clear that list in both logout paths, next to the other session teardown such as prefs and LoginManager. It has to go in both places. The logout broadcast and the menu action are independent routes, and patching only one leaves the bug reachable through the other. I could instead have SearchFriendsFragment clear the list when it loads. But the list is shared state keyed to the session, not to the fragment, so ending the session is the correct point to drop it. It also avoids clearing live data every time the fragment is recreated.

For the test, I want to extend nearbyCardsFilterAddFriendAndUserSearch rather than write a new one, because it already sets up Nora plus neighbours including Quill (`near`). After the existing flow ends on UserProfileFragment, I send AppConstants.ACTION_LOGOUT through LocalBroadcastManager and idle the main looper so the receiver runs. Then I call leaveHome() and sign in as Quill. The lookup of the SearchFriendsFragment's view is needed twice, so I pull it into a small static page(Home) helper that walks the support fragment manager. The test needs imports for Intent, Looper, LocalBroadcastManager and AppConstants.

The assertion should pin down exactly Quill's view. It waits until the recycler has three children and then checks the tv_center_text names are "Rhea Test", "Sven Test", "Uma Test". If stale entries leaked through, the names or the count would differ. One thing still needs a check: whether the broadcast receiver path is the one that calls the clearing code I touch, since only one logout route runs in the test. The other route is covered only by reading the code.